The client registry tracks browse data sources, but callers have no way to ask whether a root is registered, whether a client already has its tree cached, or whether any source holds children under an id. They also cannot record which clients have loaded or registered, note each client's first tree error, supply the root provider, or reset everything in one call. These are needed so media-browser code can decide when to load or reuse a client's tree and report its errors.

Today the registry already holds browseDataSources under `lock` and has helpers such as containsDataSource, hasContent and clearAll. Callers outside it cannot combine these into the questions they actually ask. I'll add thin wrappers rather than exposing the map. hasRoot delegates to containsDataSource. hasCachedTree is true when the client token has content or a registered source. clear forwards to clearAll. isPresent walks every data source under `lock`, skips null entries, and returns true on the first one whose hasChildren(id) is true. Taking the same lock keeps the walk consistent with concurrent registration.

For the bookkeeping I'll keep it simple. loadedClients is a synchronized set. registeredClients is guarded by registeredLock, and errors is a map guarded by errorLock. That way callers can check-then-record a client's first error atomically. setRootProvider wraps an injected provider in LazySource so the root state isn't built until first use. Tests should pin down a few cases: isPresent with no sources, with a null entry, and with a matching child; hasCachedTree via content alone and via a source alone; and clear emptying the registry so hasRoot turns false.